The cursor-anchor update code, which reports caret position, selection, composition character bounds, editor bounds and visible line bounds to the input method, is hard to read because several of the types it depends on have short, meaningless names such as q7, ze, qc3, l62, pd3, xf0, mi0 and zv1. Reviewers cannot tell what a field or helper represents without jumping to its definition. I want these types to carry descriptive names everywhere they are used, across the project, with no change in behaviour.

Today updateCursorAnchorInfo in CursorAnchorUpdater works correctly, but it is hard to follow. It takes the InputMethodManager and View from a field typed ze. It fills the transform matrix through onMatrixChange and a call to p on a q7. It reads the selection range and composition from a qc3 and maps offsets through an l62. It unpacks ranges with pd3.g and pd3.f, clamps values with xf0.q and xf0.r, and converts rectangles with mi0.K. The field names and comments already explain a lot. The type names still do not, so anyone reading the declarations or the helper calls has to open each class to learn its role.

The fix is a pure rename of those types to names that say what they are. ze holds the lazily obtained InputMethodManager and the View, so I call it InputMethodManagerHolder. qc3 carries the selection in b and the composition in c, so it becomes TextFieldContent. l62 maps offsets through o, so it becomes TextOffsetMapping. pd3 packs a start and end into a long, so it becomes TextRangeBox. The helper holding q and r clamps values to bounds, so it becomes RangeCoercion. mi0.K turns an internal rectangle into a platform one, so that holder becomes RectConversions. zv1 wraps the matrix values, so it becomes MatrixBox. q7 supplies p(matrixValues), so it becomes PositionCalculator. I keep member names such as p, o, g, f, q, r and K, and the field names in CursorAnchorUpdater, exactly as they are. That keeps the change mechanical and limited to what is being renamed.

I could instead add comments or type aliases at each use site. A comment does not help at other call sites, and an alias leaves two names for one thing. Renaming the classes themselves keeps a single name everywhere. I also leave fd3, dk2, ez1, ij1, cn2, bd1 and rl2 alone for now. Renaming too much at once makes review harder, and some of their roles are less clear to me.

Renaming a class affects every file that references it, not just this one. q7 also appears as the owner field of ComposeContentRenderLambda and as the velocityTracker parameter in PointerEventTracker.convert and buildPointerData. Those need the new type name too. The name PositionCalculator fits the matrix role here, but I should check that it does not read oddly where the parameter is named velocityTracker, and probably look at what else the class does. Other users of ze, qc3, l62, pd3, xf0, mi0 and zv1 elsewhere in the project need the same updates. Before I pick each name, I have to make sure it does not clash with an existing class in the same package or in imports.

Behaviour must stay identical. The order of operations matters here. onMatrixChange and the layoutProvider matrix fill happen before builder.reset and setMatrix. The negative selection start still means no insertion marker. Composition bounds still default to -1 when there is no composition. The line-bounds loop stays inclusive of lastVisibleLine. A rename does not touch any of this, but I will avoid reformatting nearby so the logic visibly stays the same.

For verification, the project must compile with no remaining references to the old names. The existing tests around cursor anchor info and pointer conversion should pass unchanged. A useful check builds CursorAnchorInfo for a known selection and composition and compares it with the output from before the rename: the selection range, insertion marker flags, character bounds and line bounds should all match.